The feedback screen and several sibling fragments reach their host through a cached activity reference or unclear short-named members instead of the fragment's current host. After the activity is recreated, that cached reference can be stale. The fragments should always resolve resources, clients and navigation through the activity they are attached to right now.

Right now FeedbackFragment keeps an `activity` field. It uses that field for three things: reading the feedback_setting string in showContact, building the FeedbackClient and FeedbackAdapter during view setup, and calling fragmentController.goBack() from the back button. A field like that is probably set once and never refreshed. If the host is destroyed and recreated, the fragment keeps pointing at the old instance and leaks it. I want each use to ask getActivity() instead. The sibling fragments get the same treatment: they move to getResources(), getActivity() and the support fragment manager.

Calling getActivity().fragmentController only compiles if getActivity() returns the app's own activity type. I still need to check that AnimatedFragment, or whatever it extends, provides that. getActivity() is null when the fragment is detached. Setup and click handling run while attached, but showContact may be called from elsewhere, so I need to look at its callers. The existing ordering comment still holds: feedbackStore must be set before listView.setAdapter. A test should pin down that the back button still navigates back, and that the contact prefix appears only when a contact is set.